LIST CONNECTIONPROFILES and LIST DATAPIPELINES do not work. They fail in both the API path, which returns pretty JSON, and the console path, which prints the listing. Users who create connection profiles and data pipelines need to see them the same way they already see routers and other object types. The API output in particular should name the objects so that clients can read them.

ComponentMetadata picks on the plural name, once in the method that returns JSON via printPrettyJSON and again in the method that prints via printPretty with a context. Each known plural, such as "ROUTERS", maps to an EntityType passed to MetadataRepository.getByEntityType. Neither switch has a case for "CONNECTIONPROFILES" or "DATAPIPELINES", so those commands probably fall through to whatever the default does.

Here PluralToString holds the singular name, which is itself the enum constant's name. So rather than naming EntityType.CONNECTIONPROFILE or similar per case, I can let both cases fall through to one branch that calls EntityType.valueOf(PluralToString). This only works if EntityType has constants named exactly like the singular strings in PluralToString. That still needs a check against the enum; if they don't exist, valueOf throws. Both switches need the same addition. A test should run LIST CONNECTIONPROFILES and LIST DATAPIPELINES as an API caller and assert that the JSON contains the created profile and pipeline, such as Global.cp2 and Global.dp1.